The AB5 deposit flow's reducer is out of step with the reshaped payments models. The payment-system response, the recommended-deposits success action, the form-request success action and the payment form state now use different field names. The reducer has to fill the same state from these models, or the deposit screen will not build or will show stale data. Behaviour should stay exactly as it is.

Among other things, today `Ab5DepositReducerProvider` does four things. It copies `action.paymentSystemResponse.paymentSystems` into `ab5DepositState.paymentSystems`. On `Ab5RecommendedDepositsSuccess` it writes `action.recommendedDeposits` into `paymentFormState.recommendedDeposits`. On form success it stores `action.form` as `paymentFormState.form`. `Ab5ClearRecommendedDeposits` resets `recommendedDeposits` to an empty map. The models are being reworked across the payments code. The list reducer elsewhere stops setting `allPaymentSystems`, and error text and transaction-cache handling are reshaped. So these fields probably now live under new names: the response exposes `items`, the recommended action carries `chips` into a `depositChips` state field, and the form action carries `data` into `paymentForm`. I still need to confirm those declarations in the action and state classes.

My plan is a rename only. I won't change any logic, and I won't add adapters or keep old aliases, because that would leave two names for one piece of state. The clear action has to keep its documented meaning: an empty map and `hasDeposits` set to false. `screenState`, `cachedAmount`, `currentPaymentSystem` and the other copied fields stay as they are. Any UI that reads `recommendedDeposits` or `form` from `paymentFormState` has to move to the new names too. A reducer test should check four things: success fills `paymentSystems` from the response items; chips land in `depositChips` along with `hasDeposits`; form data lands in `paymentForm`; and clear resets both fields.